When a web page inside WebActivity asks to place a phone call through the JS bridge and the app lacks the calling permissions, the system permission dialog appears. But after the user grants them, nothing happens. The dialer should open with the requested number once the permissions are granted, without the page having to call again.

Right now WebActivity creates a WebAppInterface inline and hands it straight to addJavascriptInterface, keeping no reference. When makePhoneCall runs without the needed permissions, WebAppInterface calls ActivityCompat.requestPermissions on the activity with request code 100. The result comes back to WebActivity's onRequestPermissionsResult, which it does not override, so the grant is dropped and the dial never happens. I'll keep the interface in a field and override onRequestPermissionsResult. It calls super, then forwards the request code and grant results to the interface. The interface already holds the WebView reference and the pending request state, so it is the natural place to decide whether to continue. In the activity the forward is unconditional. The interface ignores any code other than 100, empty results, or any denial. When everything is granted it calls requestPermissions(reference.get()) again, which now finds the permissions and dials.

A Robolectric test should pin down the sequence. It starts WebActivity, pulls the bridge from the WebView, and calls makePhoneCall. It expects a permission request first and nothing more. It then grants CALL_PHONE and READ_CALL_LOG and delivers the result with code 100. Finally it checks for an ACTION_DIAL intent carrying the tel: URI of the number.